In MogzapMenuDialog, the variables for the third exercise-category animation are named mogzapExercise03Animation and mogzapExercise03. Every neighbouring block uses the "Kuma" naming, for example mogzapExerciseKuma02Animation and mogzapExerciseKuma04Animation. The names should follow the same pattern so the repeated setup blocks read uniformly and are easy to scan and maintain.

The dialog sets up each exercise animation the same way. It gets an AnimationDrawable through ResourcesCompat.getDrawable, finds the matching ImageView by id, sets the drawable on it and starts it. The blocks for animations 2 and 4 name their locals after the resource, mogzap_exercise_kuma_0N. The block for animation 3 drops "Kuma", even though it loads R.drawable.mogzap_exercise_kuma_03 and finds R.id.mogzap_exercise_kuma_03. The mismatch is only a naming slip, and it makes the blocks look different when they are not.

I'll rename the two locals to mogzapExerciseKuma03Animation and mogzapExerciseKuma03. Both are local to this method, so nothing outside depends on the names, and I only need to update their uses within the block. I considered folding the repeated blocks into a helper. That would change more structure than this cleanup calls for, so I'm keeping the change to a plain rename. Behaviour stays the same: the same drawable and view ids, the same order of calls. The only check needed is that the file still compiles.